The ItelisActivity test borrows its helpers from RechercheProActivityTest. Those helpers are the map and marker steps, the "next screen" and "started" lookups and the two alert message constants. It also keeps its own private text-of-a-view helper. So one screen's test depends on another screen's test class, and the same little steps are written out again in several test files. I want the steps that several screens' tests share to live in the common test support class. Each test class should then stand on its own, and the Itelis tests should read plainly. What the tests check must stay exactly the same.

Right now ItelisActivityTest statically imports givePosition, markerTitles, next, started, tapMarker, MISSING_INPUT and NO_POSITION from RechercheProActivityTest. For that to compile, those members have to be package-visible in the other test class. The constants are declared package-private there for that reason. ItelisActivityTest also has a private text(View) helper that casts to TextView and returns the text, and it calls it as text(map.findViewById(...)) or text(window.findViewById(...)).

The root problem is coupling between test classes. RechercheProActivityTest has become a de facto helper library. Changing or renaming something there can break the Itelis tests, and the Recherche tests repeat the same TextView-casting line inline. The project already has TestSupport in com.aldelix, described as shared by the tests, so that is where these steps belong. The alternatives don't hold up. I could keep importing from RechercheProActivityTest, but that keeps the tangle. I could copy the helpers into ItelisActivityTest, but that duplicates waiting logic such as started(), which skips the location permission prompt and is subtle enough that it should exist once.

So givePosition, markerTitles, next, started and tapMarker move into TestSupport, along with locationManager, which the Recherche test still uses. I also add two text overloads there: text(Activity, int) and text(View, int). Both do the findViewById and the cast themselves, so call sites become text(map, R.id.textViewCategory) and text(window, R.id.title). Two overloads are needed because the map checks go through an activity and the info-window checks go through a View. ItelisActivityTest then imports all of these statically from TestSupport. It drops its TextView import and its private text helper.

The two message constants need a decision. Moving them into TestSupport as well would be an option. But they are the alert texts of these screens, and each test reads more clearly when it states the expected text. In ItelisActivityTest I write the literal strings inline: "Veuillez renseigner le code postal et séléctionner une ville" and "La localisation n'est pas activée. Voulez-vous ouvrir les paramètres de localisation ?". In RechercheProActivityTest the constants become private, since no one else needs them. The literals must match character for character, including the accents and the trailing question mark. Otherwise the assertions change meaning.

Other places need to follow. RechercheProActivityTest drops its own copies of the helpers and the imports they used: Activity, Context, PackageManager, Location, FragmentActivity, ArrayList and List. It imports the helpers from TestSupport and switches its category checks to TestSupport.text. MonDossierActivityTest has similar shared steps that can go to TestSupport in the same pass. That class's header comment should describe the wider role. I still need to check every other test file that may import from RechercheProActivityTest, because narrowing the constants to private will break any remaining user at compile time.

No behaviour under test should change. The tests to watch are the existing ones: the optique search with the PERRIN info window and its maps URL, the dentaire search with the directions URL, and searchNeedsAPostalCodeOrAPosition. They should pass unchanged. The main thing to confirm is that started() and next() still skip the permission request intent, so that the map activity is found the same way after the move.